The RTM export sign-in page never shows what the wizard saved last time. The login field stays empty, the remember-password box stays unchecked, and a stored password is never filled in. Users have to retype their credentials on every export.

Today `loadPreferences` in `PreferencesPage` reads `PreferenceKeys.EMAIL`, `REMEMBER` and `PASSWORD` from the `com.xj.miremex.ui` node. `savePreferences` in `RtmExportWizard` writes to the same node, but under `RTM_LOGIN`, `RTM_REMEMBER_PASSWORD` and `RTM_PASSWORD`. The page therefore reads keys nothing writes. The fix is to make the page read the three RTM keys. I won't change the wizard to write the old names, because the RTM keys already describe this data and other code probably relies on them.

Once `EMAIL`, `EMAIL_KEY`, `ENCRYPTED_NAME_KEY`, `NAME_CHECKED_KEY` and `REMEMBER` have no users, they can leave `PreferenceKeys`. That means `ConnectionSettingsPage` needs new keys as well. The wizard's calls on `credentialsPage` also need to match the page's accessors, `getSelectedPath`, `getSelectedName` and `isOptionChecked`. A test should seed the three RTM keys with an encrypted password and check that the login, password and checkbox show up. It should also check that clearing the password makes `validatePage` fail with `PASSWORD_REQUIRED`.